When a second medicine reminder fires, tapping its notification opens the earlier reminder's medicine list and time instead of its own. Each reminder should open the medicines that are actually due now, or users may take the wrong dose.

ReminderTask puts the due list's text and the "time" label into a bundle on notificationIntent. It then wraps that intent with PendingIntent.getActivity, using request code 0 and flags 0. Android matches pending intents without looking at extras. So on the second run the system hands back the existing PendingIntent, which still carries the first run's extras, and the new content and time are dropped. Passing FLAG_UPDATE_CURRENT makes the matching PendingIntent take the new extras. I keep the single request code because only one reminder notification should point at the current list.

I also stop replacing the notification with one rebuilt through Notification.Builder.recoverBuilder. Instead I call setLatestEventInfo on the same object, so the fields set on it earlier, such as the ticker, probably stay in place together with the later defaults and flags. AlarmReceiver builds its notification the same way, so it gets the same change to stay consistent.

The test should run ReminderTask twice with different schedules and check the second notification's ticker text. It should also check that its content intent's "content" and "time" extras belong to the new medicine.